The input field adapter views, starting with the date-time one, still configure their controllers through Java-style setter calls such as setTemplateKey and setClickListener. The controller API now exposes these as Kotlin properties. The views need to use that API consistently so the code compiles and reads idiomatically.

In its init block, InputFieldDateTimeAdapterView calls setTemplateKey, setMustacheContext, setValidationUpdateListener, setClickListener and setTheme, and only then calls setUp with the room model. Some of the other adapter views and InputCardView are moving to property assignments, for example validationUpdateListener = … and clickListener = null. So the controller base classes probably expose these as Kotlin properties, and the explicit setter calls no longer fit. For this view I assign templateKey, mustacheContext, validationUpdateListener, the anonymous DateTimeInputController.OnClickListener object as clickListener, and theme, all as plain assignments.

The order has to stay as it is. setUp still runs last, so whatever it reads (key, context, listeners, theme) is already set. The click handler still casts tag to String. setUp stays a method call because it takes an argument and is not a property. The sibling views (slider, notes, selection list, number, image) get the same treatment. A test should build the view and check that setUp sees the theme and listeners already in place, and that a click passes the tag through to openDateTimeSelection.